Query-node classes hard-code their node type codes as bare integers, such as 2015 in MDXNumericConstant's getType and isOfCategory. These magic numbers are hard to read, easy to mistype and can drift out of sync. Every getType, isOfCategory and type lookup should refer to one shared, named definition of each code.

Right now MDXNumericConstant returns the literal 2015 from getType, and isOfCategory compares its category argument against the same literal. Nothing ties those two sites together or links them to the code that switches on node types, so a reader can't tell what 2015 means without hunting. The same pattern repeats across the OLAP and SQL node classes and in the rules that call getDescendantsOfType or getFirstChildByType with raw numbers. I'll point both sites at the named constant QueryNodeTypeEnum.MDX_NUMERIC_CONSTANT and add the import. I could keep the literal and just comment it, but a comment still leaves two places to drift.

The constant has to keep the value 2015 exactly. Otherwise serialized types or switch statements elsewhere would break. So the value has to be an int compile-time constant, not a Java enum instance, or the return type and the comparison wouldn't fit. A test should check that getType() returns 2015 and that isOfCategory(2015) is true.